Undoing a committed move in the CAD selection tool does not work. If I select a block, nudge it with the arrow keys and press Enter, Ctrl+Z does not put it back where it started, and Ctrl+Y does not replay the move cleanly. The history entry for the move leaves out the fact that the blocks were taken from their first cells. A committed move should undo as one step: the blocks return to their first cells and the target cells go back to how they were. Redo should then land them at the moved position again.

When a selection is lifted, each non-air block goes into `floatingVoxels` under its original packed position. The grid cell is then set to air right away. `commit` builds a "CAD Commit Move" `VoxelAction` and walks `floatingVoxels` to place the blocks at their offset positions. The removal at the origin happened earlier, during the lift, and no delta ever recorded it. So undo only reverts the placement, and the original cells stay empty. The fix is to have the commit's action also hold an original-state-to-air delta for every cell the lift emptied.

I want a separate `liftedVoxels` map, filled at the same moment the lift sets each cell to air. I could rebuild those deltas from `floatingVoxels` at commit time, but that map is the floating payload. It is probably what gets transformed or filtered on its way to the target, and commit already derives its own `committedFloating` from it. A plain record of exactly what came out of the grid is easier to trust. In `commit` I add the removal deltas before the placement deltas. That way a move whose target overlaps its source replays removal first and then placement. Whether `addDelta` merges several deltas on one position still needs a look, since overlap is exactly where that matters.

The new map has to be emptied everywhere `floatingVoxels` is: in the reset that clears the selection, in the cancel path that writes the original states back (nothing there should go into history), after the commit consumes it, and in the delete path. A separate problem is that the 🗑 Clear All button pushes an empty action, so it needs deltas too. The test should select a block, move it three cells right and press Enter. After Ctrl+Z the block should be back at 2, 0, 2, and after Ctrl+Y the canvas should again hold only the moved block and the untouched one.